When a user is asked to enter or correct their AreaFSE mail, the input field opens empty even though the current address is already known. It should open prefilled with that address, in the deported dialog and in the Swing dialog, so the user can confirm or adjust it rather than retype it.

Today saisirMailAreaFse builds a single TEXTE DescriptionParamSaisie with a minimum of one character and null as its fourth argument. The comment says outright that the identifiant parameter is unused. The screen sent through the channel as an EcranSaisies therefore always starts blank, even though the caller passes the current mail in identifiant. The fix is to pass identifiant in that slot, which is probably the initial value, and to update the comment. I'd rather reuse the existing parameter than add a new one, because callers already supply it. The Swing side needs the same behaviour. TextInputDialog has no way to set its field, so I give it a setter on inputField and call it with mailInitial in SwingMessageBox.

Edge case: identifiant may be null or empty. I assume that keeps the field blank, as it is now, but I still need to check how a null initial value is handled on the display side. The one-character minimum stays. A test should check that the saisie sent carries identifiant as its initial value, and that the returned text is still what the user typed.